On the manage screen, tapping one of the mail actions on a device with no email app crashes the app, because nothing can handle the request. Instead of crashing, the screen should stay open and show a short message saying no email app is available.

In ManageActivity's onClick, each mail action builds an Intent, while Back leaves it null. When the intent is non-null, the code calls startActivity and then overridePendingTransition for the slide-in animation. startActivity throws ActivityNotFoundException when no installed app can handle the intent. Nothing catches it, so on a device without a mail client the exception reaches the click handler and the activity crashes.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException, and I keep overridePendingTransition inside the try block. That way the transition only runs when an activity actually started. In the catch I show a short Toast. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Back still does nothing extra.

The Toast needs a new string resource, no_email_app, added to the app's strings. TermsPrivacyActivity gets a similar guard around its external link launches, but its catch ignores the failure and shows no message. A test should confirm that with no resolvable handler, a mail action shows the toast and does not crash, and that with a handler the activity starts as before.